The transfer screen's code is hard to read because of a few local variable names. One is a vague reused name in the tab-highlighting code. One is a misspelled "houre" in the countdown code. One is an opaque abbreviation for the buyer's annualized yield. Anyone maintaining the tab switching, the remaining-time display or the yield calculation has to stop and work out what these names stand for. I want these locals to have clear, correctly spelled names that say what they hold. The screen's behaviour and output must stay exactly the same.

Three spots in this activity use local names that get in the way. In the tab-click handler, `tv` is the clicked tab, and a second variable, `tv2`, is reused three times. Each time it is assigned the view for `myinvest_unclear`, `myinvest_clear` and `myinvest_all` in turn, its background is cleared and its text color is set to `StylePrimaryDark`. Only afterwards is the clicked `tv` highlighted. With `tv` and `tv2` side by side, it reads as if two related text views are involved, when `tv2` is really just a scratch handle for resetting each tab.

In the countdown block, `leaveSecond` is split into hours, minutes and seconds. The hours variable is spelled `houre`. In the yield block, the buyer's annualized return is held in `srrsy`. That name matches the view id `transfer_record_srrsy` but tells a reader nothing.

The cause is only naming, so the fix is to rename, not to restructure. I'll call the scratch tab variable `tabView`, change `houre` to `hour`, and call the yield `buyerYield`, which matches what the comment above it describes. I could fold the three tab resets into a loop over the ids, or pull the time split into a helper. Either would change the shape of the code, though, and this is meant to be a clarity pass with behaviour unchanged. Renaming keeps each block line-for-line equivalent, so it is easy to check.

I'm leaving the view ids alone: `myinvest_unclear`, `transfer_record_closeDate`, `transfer_record_srrsy` and the rest. They are probably referenced from layout XML, and renaming them would spread the change into resources. The local `TextView` names derived from those ids, such as `transfer_record_closeDate` and `transfer_record_srrsy`, also stay as they are. `tv` stays too, since it is the handler's own clicked view and is clear enough in context.

These are all method locals, so every use is within the same block. I need to update every reference in each block. That means `houre` in the minute calculation, the second calculation and the `setText` concatenation, and `srrsy` in the `NumberFormatter.format(..., 2)` call. None of the new names should clash with an existing local in the same scope. I still need to check that nothing else in those methods already declares `hour`, `tabView` or `buyerYield`.

The edge cases carry through unchanged because the arithmetic is untouched. The countdown still uses `auditdate + 172800000 - System.currentTimeMillis()`, divided by 1000. That means a past deadline still gives negative components, as it does now. The yield chain still rounds HALF_UP to 4 places at each divide. It still throws ArithmeticException on a zero `realprice` or `days`, and the comment says `loadRecords` catches that. The 0.995 divisor is still built from a double via `new BigDecimal(0.995)`, exactly as before.

To verify, the build must compile, because any missed reference would fail there. A test should pin the behaviour that must not move. For the countdown, a fixed remaining interval such as 3723000 ms should still render as 1小时2分3秒. For the yield, paid 1000, receivable 1010 and 30 days should still format to the same two-decimal value, about 12.23 per the comment. Clicking each tab should still leave exactly one tab highlighted with the white-on-primary style.